Some user-facing messages in the leave tracking screen are in English, while the rest of the screen is in Traditional Chinese. This includes the approver line in the sign-off steps ("To be signed by …", "Cancelled: …") and the toast shown when the user pages back past their earliest leave form ("This is your first leave form."). The same mixed-language problem shows up in other screens. These strings should be in Traditional Chinese, matching the labels around them, so employees see one consistent language. The tests should check for the localized wording.

The leave track screen already shows Chinese for the leave type ("病假 / 普通病假") and the state ("簽核完成", "已取消"). The approver line and the first-form toast still come out in English, so the test currently expects "To be signed by 林美華", "Cancelled: 證件已辦妥" and "This is your first leave form.". The likely cause is that these strings are in the default resources, or are built in code, and were never localized. The sibling tests show the same gap for the pledge dialog title, the wrong-password toast, prize names, enrollment messages and customer service categories. So this is one sweep over the app's user-facing text, not a fix to a single screen.

I want the Chinese wording to live in the string resources, ideally as format strings with a placeholder for the approver name or cancel reason. Patching each call site with a literal would be the wrong route. Some values are server data, such as "Movie ticket", "Umbrella" and "Spring badminton cup". Those must stay as they are, and only the surrounding template gets localized. That is why the enrollment message wraps the English activity name in 「」. Full-width punctuation matters too: the cancelled line uses "已取消：" with a full-width colon, and the test should pin that exact text.

For this test, I need to pin the pending-signer line as "待簽核：林美華", the cancelled line as "已取消：證件已辦妥" and the toast as "這已經是您的第一張請假單。". The rest stays unchanged, including the navigation order, the form codes and the cancel reason stored on the server. This shows that only presentation changed, not behaviour.